Three things lose or corrupt data on the device today. Every stock entry added locally carries the inventory id "0", so correcting one of them can also change other entries, even those of other products. Sales of a deleted or cleared product may lose the product name or fail to load. An app update that raises the database version wipes everything, including sales not yet uploaded. Edits must touch one entry only, sales must stay readable, and unsent sales must survive upgrades.

Today `onUpgrade` drops every table whatever `oldVersion` is, including `transactions`, `customer_transactions` and `transaction_sync`, and then calls `onCreate`. The login that follows can refill products, stock and categories from the server, but it cannot bring back sales that were never uploaded. If that login fails, the failure is ignored, so those sales are simply gone. I will stop dropping the three sales tables and make their creation in `onCreate` use IF NOT EXISTS, so that creating the tables again leaves the kept ones alone. I am not writing a per-version migration, because the product side really does come back from the server and only the sales need to survive. The constructor and `onUpgrade` comments have to say the same thing.

Editing a stock entry is probably keyed on `inventoryid` alone, which is "0" for every local entry. It needs to pick out the one row, and how it matches a row still needs a look. The sales reads probably join on the products table, and that join still needs checking after a delete or a `clearAllProducts`.

The tests should cover each case. Add local stock to rice and to beans, edit rice's "0" entry, and assert that the beans total is unchanged and the rice balance is correct. Delete rice and assert that its sales keep the name "Rice". After clearing products, one unsynced sale should remain. Finally, set an older version number, close the database, let the failed login run, and confirm the sale is still waiting to be uploaded.